The group classroom presenter can crash in two situations. One is when a teacher RTMP stream event arrives after the view has gone away. The other is when a speak-permission event arrives before the teacher id is known. Both events should be handled quietly instead of throwing a NullPointerException mid-class.

In handleTeacherRtmp the presenter logs the bean and then calls view.onTeacherRtmp directly. If the view has already been detached, that call throws. Nearby code, such as the speak-permission branch, already guards its view call with a null check, so I use the same guard here. I don't add a different lifecycle mechanism, because it would break with the presenter's existing pattern.

In the speak-permission handler, allowSpeak is set from the event in every case. The view is told only when message.contains(teacherId). String.contains throws on a null argument, so an event that arrives before teacherId is set crashes the handler. Checking teacherId for null before contains keeps allowSpeak updated in that case and simply skips the view notification.

Tests should cover three cases: an RTMP event with a null view does nothing, a permission event with a null teacherId still updates allowSpeak and does not call the view, and the normal path with both set still notifies the view.